The full-screen image viewer has small readability problems. The field holding the image to open first is named `selecte_pos`, a misspelled name that does not say what it is for. The pager adapter also casts the container to `ViewPager` before adding or removing a page view, which is noise. I want clearer names and no needless casts, with the viewer's behaviour left exactly as it is.

`FullScreenActivity` reads the "pos" extra into `selecte_pos`. If the extras are missing, the exception is caught and printed and the field stays 0, so the first image shows. Later, after `setAdapter`, it calls `mPager.setCurrentItem(selecte_pos)`. The name is misspelled and vague. I'm renaming it `startPosition`, because it is only used to choose which page the pager opens on. The comment that mentions the field has to follow the rename, or it will point at something that no longer exists. The order stays the same: `setCurrentItem` must still come after `setAdapter`, as the existing comment says.

In `MyPagerAdapter`, `instantiateItem` and `destroyItem` cast their `ViewGroup` argument to `ViewPager` before calling `addView` or `removeView`. Both methods already exist on `ViewGroup`, so the cast adds nothing and can go. The calls resolve to the same methods, and the index 0 in `addView` is unchanged. Other files are getting similar naming cleanups, such as `TBL_MEASUREMENTS` and `helpBtn`, but this file has no cross-file dependency. `startPosition` is package-private, so I should check that nothing else in the package reads `selecte_pos`; probably nothing does. A test should pin down that launching with "pos" set opens the pager on that page, and that launching without extras opens on page 0.